The auction management screen has three problems for sellers and bidders. Tapping the early-close entry ends the auction at once, with no confirmation, so a stray tap can't be undone. The entry for withdrawing one's own bid is hidden, so bidders can't cancel a bid from here. And the item status line (bid count, current price, end date) seems not to fill in, probably because the item-detail lookup sends the item id under a name the server doesn't expect. Early close should ask first, bid withdrawal should be reachable, and the status should load.

In `AuctionManagementFragment`, the click on `stampMyPostedList` goes straight to `requestEarlyClose()`, which ends the auction on the server. Nothing stands between the tap and that call. The project already has a confirm dialog for early finishing, `EarlyFinishConfirmDialogFragment`, with a listener that has `onConfirm`, `onCancel` and `onSkip`. So I'll reuse it here instead of building an `AlertDialog` inline, which keeps the look the same as elsewhere in the app. I'll pass the product title under `ARG_PRODUCT_NAME`, call `requestEarlyClose()` only from `onConfirm`, and leave cancel and skip as no-ops. The dialog is shown on `requireActivity().supportFragmentManager` with the dialog's own `tag`.

One edge case: `itemDetail` is filled by the item-detail response, so a seller can tap early close before it arrives. In that case I'll fall back to an empty title rather than crash or block the dialog. The server still makes the final call on whether early close is allowed, as the existing comment about bids says. The client doesn't have to duplicate that check.

Bid withdrawal currently has `binding.stampMyBoughtList.visibility = View.GONE` in setup, so the row never appears. I'll stop hiding it, register the fragment as its click listener, and add a branch in `onClick` that opens `DeleteBidFragment` with `ARG_ITEM_ID` set to `itemId`. It uses `setFragmentLevel(getFragmentLevel() + 1)` and `showFragmentInActivity`, the same way other sub-screens are pushed, so back navigation stays consistent. The early-return guard at the top of `onClick` still applies, so this new entry is gated like the others. I should check that `DeleteBidFragment` actually reads `ARG_ITEM_ID`, and that its layout and arguments work when opened from this screen and not from its usual entry point.

The item-detail request posts `item_id=$itemId` to `URL_ITEM_DETAIL`. Item links elsewhere identify the product with `i=`, and the status line rendered from `ItemDetailResponse` doesn't seem to populate. So the endpoint probably expects `i`, and I'll send `i=$itemId`. This is worth confirming against the API, because a wrong parameter fails quietly into the error callback (`AuctionManagementCallback(this, 9)`), not loudly. The `llMyBidList` visibility rule also depends on this response, since re-exhibit is hidden when `bidNum > 0`. Loading the detail correctly fixes that as well.

A Robolectric test should check four things. Tapping the early-close entry shows `EarlyFinishConfirmDialogFragment` and sends no early-close request until the seller confirms. Cancelling leaves the auction open. Tapping the bought-list entry shows `DeleteBidFragment`, with the current item id in its arguments. After the detail request returns, `stampMyBuyTv` shows the bid count, price and end date. The bidding tests that drive the app through `mbokscheme` links and wait for fragments to appear are the natural home for these checks.